Touching a card on the main screen in the tests only delivers the intent and does not let background or queued work finish before the toast and dialog checks run. Card touches should leave the screen fully settled before the test checks it. That way these assertions, and the new web-mode and staff tests that touch cards, are reliable.

Right now MainActivityTest simulates a card by calling controller.newIntent(card(IDM)) and then goes straight to toast(), dialog() or the punch list. Handling a tap probably posts work, such as an AsyncTask or main-looper messages. With the paused looper and the async executor override in AppTestBase, that work may not have run yet, so the assertions depend on timing. The staff detail screen and the web-mode screens need the same "tap then settle" step. Instead of adding idle() after every newIntent, I'm putting a shared touch(controller, idm) helper in AppTestBase that sends card(idm) and then idles. Every test then taps a card the same way.

In this file I'm switching each card tap to touch. The ACTION_TECH_DISCOVERED intent with no tag stays a plain newIntent, because it isn't a card and its toast is checked as before. The base setup also turns the shadow NFC adapter on, so reads aren't rejected for the adapter being off. The tests should still pin down the check-out change made through the dialog, the unknown-IDm toast, and the required-kind toast with no dialog and no punches.